AvCallManager exposes the local (publishing) participant through a getPublisherParticipant() function, while the rest of the codebase is moving to property-style access for the same value. Having both forms is confusing, and it risks a JVM signature clash with a property getter of the same name. The in-call screen should read the local participant through the single property-style accessor. Its background/resume video handling, join handling and caller/callee refresh should keep working exactly as now.

Today AVInCallFragment fetches the local participant by calling AvCallManager.getPublisherParticipant() in five places. onAppBackground uses it to remember whether video was on and then disable it. onMeetingJoined uses it to capture caller. The resume path uses it to re-enable video when videoOnBeforeBackground is set. updateCallers and updateCallersFromSession use it to refresh caller alongside callee. The function itself just returns participants?.find { it.isPublisher }. I'm removing it in favour of a publisherParticipant property on AvCallManager. In Kotlin, such a property compiles to a getter named getPublisherParticipant(), so keeping both would probably collide at the JVM level. That makes removal the right move, not a JvmName rename. A rename would leave two names for one thing. The appointmentId setter in WsMessageBase gets a JvmName for what looks like a similar naming collision, but there I want to keep the other member.

Every call site in this fragment switches to AvCallManager.publisherParticipant. The nullable type stays, so the existing null check in onAppBackground, the safe call on resume and the caller == null check in updateCallersFromSession all keep working. I still need to check that the property is computed on each read, not cached. updateCallers and updateCallersFromSession rely on getting a fresh lookup. I also have to find any other Kotlin callers of the old function across the project. Java callers would still resolve through the generated getter.

A test should pin down a few things. After join, caller is the participant whose isPublisher is true. Background then resume turns that participant's video off and back on. When participants is null or has no publisher, the lookup yields null without throwing.